Tidy up `VaultGearAttributeInstance.getDisplay`. It stores the attribute's reader in a local variable that is used only once, and that local is the sole reason the file imports `VaultGearModifierReader`. The method should read more simply and the needless import should go, with display behaviour left exactly as it is.

Right now `getDisplay` fetches `this.attribute.getReader()` into a local typed `VaultGearModifierReader<T>`. It then calls `getDisplay(this, data, type, stack, displayDetail)` on it and wraps the result in `Optional.ofNullable`. The local adds nothing: it is read once, and it forces an import used nowhere else in the file. I'll call the reader inline inside `Optional.ofNullable` and drop the import. The arguments stay the same and the null-to-empty wrapping stays the same.

I could keep the typed local for clarity, but the generic type is inferred from `attribute` anyway, so inlining loses nothing. One edge case: if `getReader()` ever returns null, the inline call throws a NullPointerException just as the old code did, so this is not a place to add a null guard. Nothing else in this file needs to change. Any existing tests of display output should pass unchanged, and I'll confirm the file still compiles without the import.